The request-handler callbacks take an opaque parameter named `o` and cast it into a local named `device`. That reads poorly in signatures and IDE hints. The handlers should name the incoming parameter `device` and the cast result something distinct, so it is clear which value is the raw object and which is the typed device.

Every handler callback in DescriptorRequestHandler receives an `Object o`, casts it first to BleDevice and then, unchecked, to T, and stores the result in a local called `device`. The single-letter name says nothing about what the wrapper passes in. The good name is spent on the cast result, and the cast result is used only where a handler forwards it to a callback. The sibling handlers share the pattern: Rssi, Mtu, Read, Write and Notify. I rename the parameter to `device` and the typed local to `bleDevice`, and I apply this across all of them at once so the handlers stay uniform.

This is a pure rename. Parameter names are not part of the override signature in Java, so the interfaces need no changes. Where a handler forwards to a callback, as in MtuRequestHandler, WriteRequestHandler and NotifyRequestHandler, the forwarded argument must become `bleDevice`. Otherwise it would silently pass the raw Object, which probably would not compile against T. The cast semantics stay as they are, so a test should only confirm that callbacks still receive the same device instance.